Opening a channel from a home-screen shortcut is unreliable in two ways. If autoplay is set up with another channel, the app can start that channel instead of the one the shortcut names, and a shortcut should always win. And when the shortcut's channel is not in the playlist that loads, the request should simply end. It should not stay pending and then start playing out of nowhere when the user later switches to a playlist that happens to contain that channel.

Today the pinned-shortcut test only waits until `selectedChannel` eventually becomes "기타 채널". That never exercises autoplay, so a shortcut launch and the startup autoplay are free to race. Whichever selection lands last wins, and the test would still pass as long as the shortcut happens to come last. The channel-url request also probably stays pending until some loaded list contains a matching URL. That is why a later, unrelated playlist load can still fire it.

The fix needs two rules. First, a launch that carries a channel request suppresses autoplay for that start, rather than having autoplay run and then be overridden. Second, the request is settled against the first channel list that loads: if the list has the channel it plays, and if not the request is dropped. I prefer dropping the request to keeping it until it matches, because a selection that appears minutes later after a playlist switch is surprising.

The test has to pin both rules down. For the first, I enable autoplay, allow it for every device through `MainViewModel.ALWAYS_ALLOW_ADDRESS`, and point it at "스포츠 채널". Starting from the shortcut must then select "기타 채널", and I assert that directly instead of awaiting it, so a brief autoplay selection would not slip through. For the second, I start with the shortcut intent's `channel_url` extra pointing at a URL the sample list lacks. I then select a playlist built from a temp file whose only channel has that URL, which is why `android.net.Uri` is needed. Once that list's channels load and things go idle, `selectedChannel` must still be null.